When a collection, the connection tree or a script task opens as a tab on the view page, the tab is selected and shown while its content is still empty. The view is built only afterwards, so it may show up blank or unsized. Each opened view should be fully built before its tab is shown.

Today `ViewPage.addView` creates a `Composite` with a `FillLayout` and wraps it in a `CTabItem`. It sets that composite as the item's control and calls `folder.setSelection(item)`, all before the caller has put anything inside. It then returns the empty composite. The caller builds the tree, results or script view into it afterwards. The folder probably sizes and lays out the control at the moment it is selected. If so, children added later are not laid out until something forces a new layout, which is why the view can appear blank. Adding a `layout()` call in each caller would work, but it is easy to forget.

I would rather have `addView` take a `Consumer<Composite>` and run it before the tab item exists. That way every view is complete before it is attached and selected. The three callers in `NavigationController` change to pass lambdas. `showView` assigns `treeHolder` inside its lambda, which works because `treeHolder` is a field.

One edge case needs a look: if the builder throws, the composite is left in the folder without a tab. A GUI test should open a collection from the connection tree and check that the selected tab's control really contains the document text. It should also cover the menu and the connections button.